Several Toast messages in UserMoneyActivity pass a bare `0` as the display duration. That applies to the "没有取得钱包信息" (wallet info not obtained) notices and the "请先实名认证!" (please verify your identity first) prompts. One spot even carries a comment explaining that 0 means short. The magic number hides intent, needs explaining, and is flagged by lint. These calls should state their short duration in a readable, self-documenting way. What users see must not change.

In UserMoneyActivity, every Toast.makeText call passes a literal `0` as its duration. Two calls show "没有取得钱包信息" when no wallet data comes back. Three calls show "请先实名认证!" when empStatus is "USER0101" or "USER0104", and each of those then builds an Intent to UserAuthActivity. The first wallet notice has a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment only exists because the number tells the reader nothing. Android lint also complains about a raw int where it expects a @Duration value.

My plan is to use the Toast.LENGTH_SHORT constant itself at each of the five call sites. Toast.LENGTH_SHORT is 0, so the toasts keep the same short duration and nothing visible changes. I could keep the literal and add a comment at every site instead, but that copies the problem the existing comment already shows. I could also wrap the calls in a local helper, but that is more than a readability fix needs, and the calls sit inside anonymous callbacks with their own context. With the constant in place, the part of the comment about duration 0 becomes redundant. I'll shorten it to the remark that an empty result only shows this notice. Other activities probably contain the same `0` pattern, and they may be worth checking for consistency.

There are no edge cases, because the int value passed is identical. A test barely applies. At most, a lint run should no longer flag these Toast calls, and a manual check should confirm that the wallet notice and the identity prompt still appear briefly and that the jump to UserAuthActivity still follows the identity prompt.